The content clean-up screen has three problems. Tapping a group header with a negative key scrolls or resolves to the wrong row, because the position ignores the header rows and counts empty groups. The clean-up tip header can get added a second time, so it shows twice, for example when the sources view is set up again. And selection mode lets you pick only one item, when users need to pick several at once to clean up content in bulk.

For a negative key, the key-to-position mapping walks `sources` and adds each source's `getSourceModel().itemCount` until it has passed `abs(key)` groups. The grouped list probably draws a header row in front of each non-empty group and hides empty groups. If so, summing bare item counts leaves out one row per non-empty group, so every later header lands too early. I want each non-empty group to add its item count plus one, and an empty group to add nothing while still counting toward `sourcePos`, since the key indexes the source, not the visible group. I'll rewrite the comment to match. A test should use mixed empty and non-empty sources and check that key -n gives the header of group n, that key 0 gives 0, and that keys with only empty sources before them don't move.

The tip header is added by a fragment transaction whenever the tip-read preference is false. Nothing checks whether a `HeaderFragment` with `CONTENT_CLEAN_UP_HEADER_FRAGMENT_TAG` is already attached, so running the code again, or a restored fragment manager, stacks another copy. The fix is to guard with `findFragmentByTag` rather than removing and re-adding it. Last, the selection predicate only overrides `canSetStateForKey`. I'll override `canSelectMultiple` to return true, and I still need to check that the action mode handles more than one selected id.